The GIF player fragment still calls the old names for WeChat sharing and for the guest-login route, so it no longer lines up with the renamed share and router helpers that other fragments now use. It should call the current names so the project builds and these flows keep working.

In the GIF player fragment, the WeChat share button calls ShareHelper.shareToWx. The VIP-and-guest branch of the login check calls AppRouter.bindGuestLogin. Elsewhere, callers are moving to a consistent naming set. SharePlayFragment already uses ShareHelper.shareToWechat, and the router moves to "open" names such as openHome and openHomeEdit. This fragment's two calls are probably the remaining users of the old names, so it needs updating to shareToWechat and openGuestLogin to match.

This is a rename only, not a behaviour change. The QQ call, the tracking for the WeChat share, and the fallback to showWithListener with a null callback all stay as they are. The condition user.isVip() && user.isYouke() also stays exactly as it is. I still need to check that openGuestLogin takes the same activity argument and opens the same screen that bindGuestLogin did. A test should confirm that tapping WeChat share reaches the WeChat share path, and that a VIP guest lands on the guest login screen.